In the threads adapter, the avatar code for one-to-one threads keeps the resolved Contact in a local called `account`. That name is misleading, because the value is a contact, not an account. Readers should see a name that matches the value, with no change in behaviour.

For thread type 0 with an avatar callback set, the code takes `item.getContactRef()`. If that is a Contact it uses it directly. If not, it looks the contact up with `findContact(item.getAddress(), true)`. It then calls `loadPhoto` to set the icon bitmap. The local that holds this result is a final Contact named `account`, which suggests a user account and makes the block harder to follow next to the comment, which talks about contacts.

The fix is a rename to `contact` at the declaration, both assignments, the null check and the `loadPhoto` call. The final modifier and the branching stay the same. I leave the lookup and photo-loading logic alone, since the goal is clarity only. I should check that no other local or field in that scope is already called `contact`, so the rename causes no shadowing. No test needs to change, because avatar loading behaves exactly as before.